When a pull-to-refresh fails on the "my published" list, because of a network error or a non-success response, the shared request body stays on page 1. The next load-more then asks for page 2 while the list still holds the older, deeper pages, so rows come back duplicated or out of order. A failed refresh should leave the paging position where it was.

Right now onRefresh sets body.page to 1 before it calls getMyPublished. The same GetMyPublishedBody is shared with onLoadMore, so its page field is the only record of how far the user has scrolled. The refresh observer has two failure exits: handleError, and the non-success branch that toasts response.message. Both call finishRefresh(false) and leave body.page as it is. On those exits the adapter is probably still showing the old data, but page is now 1, so a later load-more is out of step with what is on screen. The fix is to remember body.page in a pageBeforeRefresh field just before the reset, and to write it back on both failure exits. The success path keeps page 1.

I could instead set page to 1 only after a successful refresh. But the request reads the body, so the reset has to happen before the call. Restoring on failure is the simplest fix. The same shared-body pattern appears in the other paged list screens, such as PaidVipFragment, DiscoverSquareFragment and WithdrawalsRecordsActivity, so they need the same treatment. One edge case needs a look: if a load-more is still running when a refresh starts, the saved value may go stale. A test should fail a refresh after a few load-mores and check that the next load-more asks for the following page.